The city list adapter takes its font, primary and darker-primary colors from the main screen activity, while its glow color already comes from the application-wide theme colors. All of the list's colors should come from the shared theme, so it matches the rest of the app and stops depending on the main activity.

Right now the constructor gets `integerPrimaryGlowColor` from `ApplicationMain.getIntegerPrimaryGlowColor(activity)`. The other three colors come from static getters on `MainFragmentActivity`: `getColorPrimaryFont`, `getColorPrimary` and `getColorPrimaryDarker`. The main screen is being rewritten to handle the pager, the location flow and the dialogs. It probably no longer holds theme-color helpers, so reading colors from it ties the list to that class for no reason. `ApplicationMain` already supplies the glow color, so it is the place to read the theme from.

I'll map the font color to `getIntegerPrimaryMainColor`, the primary color to `getIntegerSecondaryMainColor`, and the darker color to `getIntegerPrimaryStrokeColor`. The local names stay the same, so the rendering code that follows does not need to change. That mapping is my judgment of which theme color plays each role. The old getters may have returned different values, so the rendered rows need a visual check. Any other callers of the `MainFragmentActivity` color getters also still need a look. A test should confirm that the adapter builds and draws rows using the `ApplicationMain` colors for the current theme.